InteractionAlphas.animateValue casts its composer to the concrete ComposerImpl and then calls implementation-only methods: end(false), changedFloat and changedBoolean. That ties the alpha animation to one runtime class instead of the public androidx.compose.runtime.Composer interface that its callers already pass in. Other composables in the project are moving to that interface too. I want this function to use only the public Composer API, with the same group structure, remember semantics and change-detection behaviour it has today, so it keeps working with any Composer.

Right now animateValue takes a Composer and immediately casts it to ComposerImpl. Through that cast it opens replace groups with startReplaceGroup and closes them with end(false). It also compares the float target and the enabled flag with the typed changedFloat and changedBoolean. Those calls exist only on the concrete class, so the function depends on an implementation detail even though its signature already accepts a Composer. The sibling rendering code is being switched the same way: renderBookmark now casts to Composer, and ComposeLambda6 uses getCompositeKeyHashCode instead of the compositeKeyHash field. Doing this function the same way keeps the project consistent.

The plan is to import androidx.compose.runtime.Composer, cast to that, and pair every startReplaceGroup with endReplaceGroup instead of end(false). Each close has to stay balanced. The early return for a static state closes two groups. The empty placeholder group that keeps the slot layout aligned closes one. The final return closes one. For change detection, the public changed(float) and changed(boolean) overloads replace changedFloat and changedBoolean. Each still reports whether the value differs from the stored slot, so the invalid flag that restarts the animator effect should still be computed as before. That flag still combines changedInstance(animated), the target, the masked enabled bits, the this comparison and changedInstance(latest).

I am not inventing a wrapper or keeping the cast behind a helper. The interface already has every method needed. A test should check that the animated state still moves to the right alpha on press, hover and focus. It should also check that a recomposition that changes neither target nor enabled does not restart the effect, and that the null-source path still returns the static state without a slot mismatch.